The Sheba list loader in the transfer-destination components declares its search-text field with the unclear type name i1_2 imported from androidx.compose.runtime. It should use Compose's real mutable state type, so the file is readable, type-checks against the real library, and matches the other loaders.

LoadShebaListLambda takes a screenState, an inputState and a SnapshotStateList<Any> target, and its invoke reads the current search text from inputState. That field is typed as i1_2<String>, imported from androidx.compose.runtime. The name is unclear, and it probably does not resolve against the real Compose runtime. The field holds a mutable String that callers share, so MutableState<String> is the type that fits. The sibling classes LoadBankCardsLambda, LoadAccountsLambda, LoadDepositsLambda and InvokeCallbackLambda use the same i1_2<String> field and get the same fix, so the loaders stay consistent.

I will only swap the import and the field type. The constructor shape and the body of invoke stay as they are, so behaviour does not change. Any caller that passes this field should already be passing a Compose state holder, but that still needs a look across the project. Other files use other odd names, such as g1_2 for an int state and e1_2 for the storyeditor expanded flag, and those need their own mappings. A test should build the loader with a MutableState<String> and check that it still reads the current text.